The search-history rows are stored in a model whose fields are called name, url and count. Those fields actually hold the search keyword, date and type, which makes the history code confusing to read and easy to misuse. The accessors should be named for what they hold, and storage should keep working exactly as it does now.

Right now SearchDao maps the history columns onto Channel's fields. toSearchKeyword fills setName from search_value, setUrl from search_date and setCount from search_type. The content-values builder reads them back the same way, and it puts a null id so SQLite assigns one. The column mapping itself is correct. Only the names mislead: a date passed through setUrl, or a search type stored as a count. I am renaming Channel's fields and accessors to keyword, date and type. I am not changing the columns or wrapping the old names, because the columns already carry the right meaning and the model is what misleads. The class name stays as it is, and its doc comment now says it is a search history entry.

Every caller has to move with it. BaseActivity's suggestions cursor now uses getKeyword, and other users of Channel probably need a look too. DownloadItem gets the same treatment in parallel, with region code, name, language, flag and selected. A test should round-trip a row through the values builder and toSearchKeyword and check that keyword, date and type land in the same columns as before.